The login module still reads the deep link out of the fragment arguments through the old getter-style helper. The navigation extensions now expose it as a property, so the login module has to switch to that form. That keeps it compiling and consistent with the other features that read deep links from arguments.

At present `LoginModule.provideDeepLink` takes the `LoginFragment`, reads its `arguments`, and calls `getDeepLink()` from the navigation extensions package. It returns a nullable `DeepLink`: null when the bundle is missing, and presumably also when no deep link is stored. The navigation extensions are being reshaped so that the accessor on the arguments is a `deepLink` property and not a function. The call here therefore has to follow, and so does its import. I want the same semantics, just the property form, with the safe call on `arguments` kept so that a fragment without arguments still yields null.

Nullability matters downstream. `IdentityVerificationRouter.openDeepLinkInApp` and the two-factor `confirm` path now accept a nullable `DeepLink`, and a null value passes through to `LogoutDestination` unchanged. Providing null from here is therefore fine. Other callers of the old getter probably need the same rename. A test should check that the provider returns the stored deep link when one is present, and null when the arguments are missing or carry no deep link.